Call sites reach the toast helper through three differently named accessors: make, get and with. Readers can't tell whether they differ, and the helper's API stays cluttered. Every screen should obtain it through one accessor, with no change to the toasts users see.

In SportTelVerificationActivity, the response handler gets its ToastHelper through make for three toasts: "短信已发送" on a successful 1000, "验证通过" on a successful 1005, and "请求失败" on any failure. Other activities do the same thing through get (LookCommentActivity, EditingSportActivity) or with (CreateSportActivity). These look like aliases for one factory. The mix probably comes from different authors, and it means nobody can tell whether the helpers behave differently. I'm standardising on a single getInstance(Context) accessor rather than keeping one of the existing names, because the name states what the call returns.

The message strings and the control flow around them stay exactly as they are. Only the accessor name changes, so the countdown still starts only after a successful send, and 1005 still finishes the screen. I still need to check how getInstance treats the Context it receives, for example whether it keeps an Activity reference. I also need to make sure every remaining make/get/with caller in the project is migrated before any old name is dropped. A test should check that each screen still shows the same texts under the same conditions.